In the invite-and-approve internal user screen, user IDs that get appended do not appear as chips, so the input looks empty even though users are queued. The channel, and so the approval-criteria policy, can also be resolved before the screen's arguments are read. Both should reflect the passed-in data.

Today `appendUserId` only writes the ID and a comma into `userIdBuffer`. Nothing visible follows, so an ID added this way never shows up as a chip, and the screen disagrees with what will be submitted. I'll have `appendUserId` also call `addChipsFromText(userId)`, so every path that appends an ID gets a chip. That beats adding chip calls at each caller. I still need to check that `addChipsFromText` does not write back into `userIdBuffer`, which would add the ID twice, and how it treats a blank or repeated ID.

In setup, `channelId = loadChannelId()` and the `requireApprovalCriteria` lookup run before `readArguments()`. `loadChannelId` probably depends on values that `readArguments` fills in, so the channel, and the policy keyed on it, may come from stale or default state. I'll move `readArguments()` to just after the presenter is created. That keeps the existing comment's order: presenter before `loadChannelId`, policy before any `validateInput`. A test should check that a channel passed in the arguments picks the matching policy, and that an appended ID shows exactly one chip.